In `submitImages`, the image-sending helper, the compressed result is held in a variable called `l` and the loop element is called `i`. These names say nothing about what they hold, which makes the null and empty handling and the per-image send hard to follow. The names should describe their contents, and behaviour must stay exactly as it is.

Right now `submitImages` compresses every entry of `uriList` through `ImageOptimizer.instance.optimizeEasy`. If any one throws, the catch turns the whole batch into null. On the main dispatcher it then skips sending entirely when that result is null or empty. Otherwise it records one `SendMsgTrack` event and calls `sendImage` once per path, refreshing the input hint in each callback. The names `l` and `i` hide that `l` is a nullable list of compressed paths and `i` is a single path. I'm renaming them to `compressedPaths` and `path`. The parameter label in `path = path` then reads naturally.

This is a pure rename. The try/catch, the `isNullOrEmpty` guard, the track event and the `!!` on each uri all stay untouched. Because `l` is a common throwaway name, I'm applying the same treatment to the single-image `sendPictureToken` helper, where `l` becomes `compressedPath` and the `useFallback` path still applies. No new test is needed beyond the existing behaviour. A batch with a failing compression sends nothing, and a successful one sends one image per path.